The video call screen is built on a different set of libraries from the screens around it. It uses its own response wrapper, error reporter and realtime socket types, and its own copy of the dispatcher bean. The neighbouring alarm dispatch and fire apply screens now use Gson objects and the socket.io client directly, so this screen no longer fits with what the shared WebRTC client and HTTP layer hand back.

It should use the same JSON, socket and bean types as the rest of the app. Loading the people who can be added to a room's call should go through the service's invited-meeting listing for that room. The visible behaviour should stay the same: the add-call popup, the empty view, the meeting requests and the join message.

Today `loadDispatchers` calls `getDispatchers(privateToken, roomId)` with an `ApiCallback<ResponseBody>`. On success it creates the `AddCallPopupWindow` once, dismisses the loading dialog and checks `result.getElement("data").isNull()`. If data is present, it parses `result.getArray("data")` into `DispatcherBean` objects from the webrtc bean package. When the list is null or empty, the empty view is shown. The socket field is an `io.realtime.client.SocketConnection`, and the meeting request is sent with `emit("webrtc", ..., new AckCallback() {...})`. Every `JSONException` goes to `ErrorReporter.report`.

The neighbouring screens are being moved to the same base. `AlarmDispatchActivity` now treats `WebRtcClient.getInstance().getSocket()` as an `io.socket.client.Socket` and answers with `io.socket.client.Ack`. It also reads responses as Gson `JsonObject` through `get("data").isJsonNull()` and `getAsJsonArray("data")`. `FireApplyActivity` logs through `ThrowableExtension.printStackTrace`. If this activity keeps `SocketConnection` and `ResponseBody`, it stops matching what the WebRTC client and the `ApiCallback` generic actually deliver, so I move it onto the same types. The alarm screen's nearby-dispatcher call is now `findNearbyPolice(token, from, alertId)`. The room-scoped list I need here is the invited-meeting listing, so I call `getInvitedMeeting(privateToken, roomId)`. I still have to confirm that `ApiService` declares it with a `JsonObject` response.

I could wrap the new `JsonObject` back into the old `ResponseBody` shape, or keep a thin socket adapter. Both keep a second vocabulary alive for one screen, which is what got it out of step. A direct translation keeps the logic identical: the same null check on "data", the same `GsonUtils.jsonToList`, and the same "webrtc" event with the JSON string and an ack. I also switch `DispatcherBean` to the standard app's bean package so that the parsed objects are the same type the alarm screen works with. For errors I use `ThrowableExtension.printStackTrace`, as the fire apply screen does. This only logs the stack trace, so these `JSONException`s are no longer forwarded anywhere. I accept that for consistency, because the catch blocks never did more than report anyway.

There are edge cases in the new reads. Gson's `get("data")` returns Java null when the key is missing, so `isJsonNull()` would then throw. Whether the old `getElement` tolerated a missing key still needs a look. If "data" is present but is not an array, `getAsJsonArray` throws a cast exception. I expect the endpoint always sends "data", but I will keep this in mind. An empty array still falls through to the empty-view branch, because the size check happens after parsing. The popup is still created lazily on the first success and reused on refresh.

Other code has to agree with this. `AddCallPopupWindow` probably takes a list of `DispatcherBean`, so its import has to point at the standard bean package, or the list will not type-check. `WebRtcClient.getSocket()` must return the socket.io `Socket`, which the alarm screen already relies on. Once no caller uses the old webrtc bean, it may be removable. The `ApiService` method needs checking as well.

A test should cover the following. A response whose "data" is JSON null shows the empty view. An array response fills the popup with parsed dispatchers. A second successful load reuses the same popup. Calling someone emits "webrtc" with meetingType "1" and the toUid, and handles the ack. A malformed JSON path logs the exception without crashing the activity.